The exam, survey and practice screens check callback ids with bare numbers: 201 for the answer-sheet hand-in, and 301 and 302 for countdown end and remaining-time reports. These numbers silently duplicate values defined in the shared pager base class. The subclasses should refer to that single definition, so the codes cannot drift apart.

QuantitativeExamActivity handles baseClick case 201 by calling httpSubMitSurvey. In timeBack it hands in on type 301 and calls httpSetRemainTime on type 302. ExamActivity hardcodes the same numbers, and SurveyActivity and CourseExerciseActivity hardcode 201. BaseViewPagerActivity already names these values as TIME_OVER, TIME_REMAIN and SHEET_SUBMIT, each with a doc comment, but they are private, so subclasses cannot use them and repeat the literals instead. If the base class ever changes a value, the subclasses would stop reacting, and nothing would flag it.

The simplest fix is to make the three constants protected and replace each literal in every subclass. I don't want to redefine copies in each subclass, because that brings back the duplication. I'll also update the base class javadoc that mentions 201. Behaviour stays identical because the values don't change. A test should check that a SHEET_SUBMIT click and a TIME_OVER callback still trigger the hand-in, and that TIME_REMAIN still reports the remaining time.